The Robolectric test helper's tap only finds views inside the activity's own layout. When a screen opens a bottom sheet dialog, its buttons can't be tapped from tests. The helper fails with "no view … on …", which blocks tests from driving flows that go through these dialogs. Tapping by id name should also reach views in a dialog that is currently showing.

Right now `tap` resolves the id name through `getIdentifier`, looks the view up with `activity.findViewById`, and throws `IllegalStateException` if that returns null. A bottom sheet has its own window, so its views are not in the activity's hierarchy. The lookup comes back null even though the id exists and the view is on screen. I could pass the dialog into `tap` or add a separate helper. But callers would then have to know which container a view lives in, and the existing signature and call sites would have to change.

Instead I'll keep the activity lookup first and fall back to `ShadowDialog.getLatestDialog()`. I'll only use the fallback when the id is known and that dialog is still showing, so a dismissed sheet from earlier in the test can't satisfy the lookup. If both lookups miss, the same exception is still thrown. The Javadoc should mention the dialog case. A test should tap a button inside an open sheet. Another should check that an unknown id still fails with the same message.